The basin element type in hms.model.basin still carries the versioned name BasinElement5. It leaks into results code such as the ensemble analysis and time-series results managers. The wanted outcome is that the element type goes by the plain name BasinElement everywhere it is used. Callers then stop depending on a version-suffixed name. Ensemble and time-series behavior must stay the same.

In EnsembleAnalysisManager, the element type appears in five places. It is imported from hms.model.basin. It is the type of the result of basin.findElement(name) when analysis points are matched to basin elements. It also types the list that basin.listElements(ElementType.UNSPECIFIED) returns, the TreeMap of elements by name built with DataPaths.getSortComparator(), and the loop that fetches each element's results time. None of these uses depends on anything particular to the suffixed name. They only need the basin element type, so I am renaming the references to BasinElement.

I am not bridging the two names with an alias or subtype. That would leave both names in use and keep the confusion. The same rename goes through TimeSeriesResultsManager: the isSeriesIncluded and loadElementFrom signatures, findElement and findSubElement, the instanceof check in getSeriesTypes, and getSeriesTypesFor. The new ElementRegistry and BasinModel work with BasinElement. Other callers probably still name BasinElement5 and need a search across the project. The logic is unchanged. Points whose element is not in the basin are still left out, and points without results are still listed as NOT_AVAILABLE. The compile is the main check. A test should confirm that ensemble element listing still skips missing elements and marks elements without results as NOT_AVAILABLE.